The clinical tag-strip observer is written against the raw, untyped Observer. It takes an Object, casts it to a bare ArrayList, and reads a DEFAULT_INDEX value it never uses. It runs Kotlin Intrinsics null checks on the fragment and the list, and it sets visibility with the magic number 0. This is hard to read and drags in a Kotlin runtime dependency from plain Java. I'd like it typed to the tag list it actually receives, with clear visibility constants and no dead locals.

Today ClinicalTagsObserver implements the raw Observer. Its onChanged(Object) copies the fragment into a local and casts the value to an untyped ArrayList. It also reads FragClinical.DEFAULT_INDEX into a variable nothing uses. Then it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before building the strip, which it does only when the list is non-empty. It makes mTagsView visible with the literal 0 and sets a horizontal LinearLayoutManager.

I'm parameterising the observer as Observer<ArrayList<Tag>>, which needs the import of app.model.Tag. That lets onChanged take the list directly, so the cast, the shadowing fragment local and the unused index read all go away. I'm dropping the Intrinsics calls as well, which removes the kotlin.jvm.internal import. The literal 0 becomes View.VISIBLE. The alternative would be to keep the raw type and only tidy the cast, but the generic form lets the compiler check the LiveData type where it's observed, so I prefer it. The same cleanup is going into the other observers (ClinicalDataObserver, EventsDataObserver, HomeDataObserver, EventUpdateObserver, TestimonialListObserver), so the pattern should match across them.

Behaviour should not change. An empty list still leaves the strip's previous visibility and adapter in place. One difference: a null emission used to fail inside checkNotNullExpressionValue, and now it will throw a NullPointerException at it.isEmpty(). The null behaviour is therefore mostly kept, but the exception is plainer. I still need to confirm that the LiveData being observed is declared with a matching ArrayList<Tag> element type, or observe() won't compile. A test should check two cases: a non-empty tag list makes mTagsView VISIBLE with a horizontal layout manager, and an empty list leaves the view untouched.